The profile screen's tab setup (pager adapter, saved tab position, tab strip and tab-selected listener) lives in a separate class, but the profile fragment cannot use it. The class refers to view names that the profile screen binding probably does not expose, and it cannot be handed to a coroutine launch the way the fragment wants. The fragment should build its tabs through this class, so the rebuild rules and the single-listener guarantee stay in one place. Behaviour for the user must not change.

Today InitVideoPreviewContinuation is a plain class. Its only entry point is invokeSuspend, which switches to Dispatchers.Main and returns early when the pager already has an adapter and neither fragment.profileLoaded nor fragment.resumed is set. Otherwise it clears resumed, then builds the tabs adapter and sets it with offscreenPageLimit 2. It jumps to the saved position without animation, attaches a TabLayoutMediator, and replaces the fragment's tab-selected listener. The code reads binding.viewPager and binding.tabLayout. The binding the fragment uses probably names these views profileViewPager and tabs, so those references need a look and I expect to switch them. The class also writes fragment.resumed and fragment.tabSelectedListener and reads profileLoaded, which are private in ProfileFragment, so the fragment has to make them accessible.

The fragment imports this class under the ProfileTabsCoroutine alias and probably passes an instance straight to a launch call. For that to work, the class has to be a suspend function of CoroutineScope returning Unit. I'd rather implement that function type and have invoke delegate to invokeSuspend than make call sites wrap it in a lambda. This way the existing suspend entry point stays usable and the launch site stays short. The scope argument is unused, because invokeSuspend picks its own dispatcher.

Behaviour should stay identical. The early-return guard, the reset of resumed, and the removal of the old listener before adding the new one all matter on repeated calls, such as after onResume or a profile reload. Without the removal, listeners would stack and send duplicate TabSelected actions. A test should pin down that a second call with the adapter set and both flags false changes nothing. It should also check that a call with resumed true rebuilds and clears the flag, and that after several rebuilds exactly one listener remains on tabs.